Pinch-zooming misbehaves at both ends. Pinching out below the minimum zoom still shrinks the image past the limit. Once the image is zoomed larger than the view in both directions, zooming stays locked to the view centre instead of following the pinch point. Zoom should stop exactly at the minimum and track the fingers when zoomed in.

In the scale handler, when `currentScale` drops below `minZoom` I clamp `currentScale` but leave `mScaleFactor` untouched. The `matrix.postScale` call further down still applies the raw gesture factor, so the image itself keeps shrinking while the tracked scale says it stopped. I'll recompute the factor as `minZoom / origScale`, which is the step that takes the scale from its value before this gesture step to exactly the minimum. The maximum branch above this one probably does something similar, and I should check that it does. The overflow values are recomputed from the clamped `currentScale` afterwards, so they agree with the matrix again.

The centring test is also wrong. It currently scales about the centre when the zoomed width exceeds the view or the height still fits. That means a fully zoomed-in image never scales around the pinch focus. I'll change it to centre only while the zoomed width or height still fits, and use the focus otherwise. Tests should check that pinching far below the minimum leaves the matrix scale at `minZoom`. They should also check that zooming in past the view size in both directions keeps the content point under the focus in place.